When checkout or the basket refuses a promo code, the shopper gets no explanation under the promo field. The API's refusal message should appear beneath the field, and it should clear once a code is applied successfully. Today the shopper cannot tell why a code failed.

The appPromoCode reducer today reacts to CheckoutPromoCodeChanged by storing the typed code and marking it changed. It also reacts to CheckoutStateHolder by taking the cart's applied code and its details view. Nothing reacts to the result of an apply attempt, so a refusal never reaches PromoCodeState. Both apply results, checkout6.CheckoutPromoCodeApplied and app.basket6.BasketPromoApplied, probably carry an optional error from the API. I'll add a reducer case for each that copies action.error into promoError. A successful apply then carries no error and wipes the old message, and a single assignment covers both outcomes with no branching.

The basket action and its refusal path live in the basket package (BasketPromoRefused.kt). I still need to check that promoError exists on PromoCodeState and that the error field has a matching type on both actions. The promo field UI also has to render promoError. Tests should confirm that a refused apply sets the message and that a later successful apply clears it, for both checkout and basket. They should also confirm that CheckoutPromoCodeChanged leaves promoError as it was.